The repository wiring module no longer builds: the named arguments it passes to LocationRepository, PostRepository, InterestsRepository and ChatRepository do not match those classes' constructor parameters. The database provider's declared return type also disagrees with what it returns. Dependency injection should compile and resolve every repository again, so that the app, and tests that launch it, start with working repositories.

Right now repositoryModule builds LocationRepository with db, and PostRepository, InterestsRepository and ChatRepository with roomDb. InterestsRepository also gets interestApi. Those names have fallen out of step with the constructors, which now take database, and interestsApi for the interests repository. Named arguments fail at compile time when a parameter name changes, so I only rename them at the call sites. I do not reorder them into positional calls, because named arguments keep the wiring readable and catch the next rename. The value passed stays a plain get() in every case.

provideDatabase returns whatever SocialDatabase.getInstance gives for the stored user id. That is probably nullable, for example when no user is signed in yet, so I declare SocialDatabase? rather than forcing it non-null with !!. The comment about the user id being read once still holds. Because this is one single, every repository shares the database picked for the first user. I still need to check how Koin handles a null definition here, and whether the repositories' database parameters accept null. A useful test starts the application under Robolectric and resolves each repository from Koin. That pins down that the names match and that the module loads alongside the others.